When a user taps either top button, a rewarded ad is shown before the page opens. If the user closes that ad before earning the reward, both buttons stay dead until the app restarts. If the ad fails to show at all, nothing opens and the buttons stay blocked as well. Separately, when the page cannot open in the preferred browser, the tap silently does nothing. Wanted: closing the ad early frees the buttons without opening the page. A failed show still opens the page and frees the buttons. Links fall back to any installed browser, and the user gets a message if no browser exists.

Right now a tap sets the shared `buttonClicked` flag, and only `anuncio` clears it, when it opens the URL after the reward. The `FullScreenContentCallback` attached in `onAdLoaded` overrides only `onAdDismissedFullScreenContent`, and that callback clears `rewardedAd` but not the flag. So an ad closed before the reward leaves `buttonClicked` true forever, and both buttons ignore taps. A failed show is worse. Nothing overrides `onAdFailedToShowFullScreenContent`, so `rewardedAd` is never cleared, the flag is never cleared, and the user gets neither the ad nor the page.

I'll clear `buttonClicked` on dismissal. After a normal reward `anuncio` has already cleared it, so doing it again is harmless. I'll also add the failed-show override. It logs the `AdError`, nulls `rewardedAd`, sends the user down the same grant-reward-and-open-URL path the reward would, and then frees the buttons. I'm choosing to open the page rather than drop the tap because the user asked for it and the failure is ours. Blocking them would be worse than skipping the ad. `rewardedAd` has to be nulled before opening the URL, so no later call treats the dead ad as still pending. I'll update the comment above `buttonClicked` and the one in `onAdLoaded` so they describe these extra clearing points.

In the browser helper, the `ActivityNotFoundException` catch currently does nothing. The Custom Tabs intent is probably pinned to Chrome's package somewhere above. On failure I'll clear the package on `customTabsIntent.intent` and launch again, so any browser can handle the link. If that also throws, I'll show a short `Toast`. That needs the `Toast` and `AdError` imports.

Tests need to pin down four behaviours:
- A closed-before-reward show opens nothing, yet the next tap works.
- A failed show still opens the page in a custom tab and frees the buttons. The "AdShown" preference in "AdPrefs" should stay false.
- After those, the usual tap still blocks the other button until the page opens.
- With activity checking on and only a generic https browser registered, the tap yields a view intent for the URL with no package set.